In the notification list, audio notifications can show a leftover image from an earlier item when rows are recycled. Rows of other types can also keep the voice background from an earlier audio row. Each row should show only its own content so that the list never displays stale or misleading images.

At the top of binding, the adapter hides the cover wrap, the image view, the video mask, the text content and the arrow, so each type shows only its own views. Hiding is all it does, though. In the audio case (case 2), the code sets the image view's background to `message_voice` and makes it visible. It never clears the image URI, so a recycled holder can still show an earlier row's picture on top of the voice background. It also never removes that background afterwards. A holder later reused for another type that shows `mImageIv` can keep the voice drawable behind its own image.

I want two small resets in the places that own each piece of state. In the common reset block, I clear the background with `setBackgroundResource(0)`. In the audio branch, I call `setImageURI(null)` before setting the voice background. I am not putting the URI clear in the common block, because the other branches probably set their own image anyway. A test should bind an image row, rebind that holder as audio, and check that it has no image. It should then rebind the holder as an image row and check that it has no voice background.